After a paid order is collected on the phone, the ticket screen lists the device ticket, but the ticket image itself is never shown: the ticket page view appears without a picture. Passengers need to see the rendered ticket to present it for inspection. The ticket screen should display the ticket image on the page once the device ticket is available, the same way a real device decodes and shows it.

The post-payment test currently stops as soon as the ticket view model has an orderItem with a MOBILE acquisition type and its displayed items include a DeviceTicketHeader. That proves the data arrives, but not that anything is drawn. The page that should show the ticket needs an ImageView, ticket_page, whose drawable is set from the ticket's image data. That wiring probably lives in the ticket fragment and its layout, and both still need a look and an update. Whatever decodes the image has to work off the main thread and then hand the bitmap to the view.

To pin this down, the test should wait, with the same 60_000 limit as the existing wait, until main.findViewById(R.id.ticket_page) exists and its getDrawable() is non-null. Robolectric's default graphics mode does not really decode images, so a decode could pass or fail for the wrong reason. I'll run the class under GraphicsMode NATIVE so images decode as on a device. The wait needs the import of the app's R and of ImageView. The edge case is a page view that is present but never gets a drawable. The new wait fails on exactly that.